The side-menu tests in the home fragment tests open the drawer and then only advance the main looper's clock. The drawer's slide-in animation may never actually run, so the checks on drawer visibility and on tapping menu rows stand on shaky ground. Tests need a reliable way to let view animations play out.

Today the screen-test helper class offers layout, idle and text-collection helpers. The drawer tests click the toolbar's start button and then call idleFor with one second on the main looper. I think moving the clock alone is probably not enough for the DrawerLayout slide. Its animation is likely driven by frame callbacks and by drawing, so with no draw pass the drawer may not reach its open position. I want a helper that steps frame by frame. Each step advances the looper by 16 ms, lays out the activity and draws the decor view onto a 1080 by 1920 bitmap, so animation and scroll code gets a chance to run. The caller passes the frame count. The home tests would pass 40, which is about 640 ms. I reuse the bitmap across frames instead of allocating one per frame.

The tests should assert that isDrawerVisible holds for the START gravity after these frames. They should also check that a click on the Favourite row reaches its fragment. The same test file also expects the menu to have 13 items instead of 14. Its in-app update checks move to a separate test, so that menu count probably needs a look in the menu code.